The gamma reference helper in the European gamma JDBC test computes d1 with its own hand-written formula rather than the library's shared closed-form helpers. The expected values should come from the same d1/d2 definition the rest of the options code uses, so the two cannot silently drift apart.

The private helper gamma(q, s, k, r, v, t) in EuropeanGammaJDBCTest builds d1 inline as (ln(s/k) + (r − q + v²/2)t) / (v√t). It then returns n(d1)·e^(−qT) / (S·σ·√T). The formula is correct, but it is a second copy of logic the library probably already has in ClosedForm. If the parameter order or yield handling there ever changes, this test would keep checking against its own private version and not notice.

I'll derive d1 from ClosedForm.d2(s, k, r, q, v, t) plus v·√t, since d1 = d2 + σ√T. The exponent and denominator stay as they are. I still need to confirm that ClosedForm.d2 takes its arguments in the order (s, k, r, q, v, t) and that it subtracts the yield q. Otherwise every expected value shifts. The existing assertEquals checks should keep passing with their current tolerances, so no new assertions are needed.